When the environment trigger starts a task, the source it reports (network change versus foreground/background change) is taken from the flag as it stands when the queued work runs, not when the trigger fired. A later event can change it first. The recorded source should reflect the event that actually caused the start.

Right now the trigger calls TaskStarter.setStarting(true) and submits a Runnable to getExcutor() with ScheduleType.NORMAL. Inside run(), it reads netChangeFlag.get() to choose between FromEnum.CHANGE_NET and FromEnum.CHANGE_FB. That read is deferred until the executor gets to the job. In the meantime another network or foreground callback can flip netChangeFlag. The started task would then be attributed to the wrong cause, even though the setStarting guard makes that later trigger return without starting anything.

I'll read the flag once, before submitting, into a final local, and pass that to TaskStarter.getInc inside the runnable. I'll also flip the comment so it says the flag is read at submission. I'm not putting a synchronized block or a lock around the flag, because the only goal is to capture the value at trigger time. Whatever else reads or resets netChangeFlag elsewhere still needs a look to confirm nothing depends on the late read. A test should set the flag, trigger, change the flag before the executor runs, and assert the FromEnum passed matches the original value.